In MicrosoftLoginFrame, the private helper that clears a pasted login URL from the system clipboard is named as if it empties the keyboard. The name misleads anyone reading the login flow. It should be renamed so it says what it does, with no change in behaviour.

The login frame handles a pasted URL that starts with END_URL. Because that URL carries tokens, it calls a static helper before extracting the authentication result. The helper gets the system clipboard through Toolkit, reads its string contents, and replaces them with an empty string only if they exactly equal the given text. Non-text clipboards are ignored silently. The logic and its comment are correct, but the method is called emptyKeyboardIfEquals, which does not match what it touches. The fix is a plain rename to emptyClipboardIfEquals, keeping the "IfEquals" part because the conditional wipe matters.

The method is private static, so the only other place to update is the call site in the END_URL branch. Nothing outside the class can depend on the name. Behaviour does not change, so no new test is needed. Any existing coverage of the clipboard wipe should still pass.